The lazy list renderer composes through a few project-local helper names rather than the Compose runtime's own entry points: a list-state factory, a scope helper, a keyed-group start, an effect runner, and a direct write to the restart scope's update field. This indirection no longer lines up with the Compose runtime the project builds against, and it differs from how sibling composables are being written. The renderer should call the runtime directly while keeping the same behaviour: the same remembered state, the same group keys, the same effect restarts, and the same restart lambda.

Right now the renderer rotates the list so the item at n6 comes first. It then gets a LazyListState from LazyListStateFactory.create(0, 0, 3, composerImpl). It remembers a CoroutineScope built by EffectsKt.createScope on first composition only. It opens three groups with startGroupKeyed using fixed keys, and each one is closed with endReplaceGroup. It launches the effect through EffectsKt.runEffect keyed on bannerHelper. Finally it installs the restart lambda by assigning recomposeScope.updateBlock. The start/end mismatch is the clearest sign that these helpers wrap replace-group semantics under different names. Every one of them is a thin alias for something the runtime already exposes.

I am replacing each alias with the runtime call it stands for. LazyListStateKt.rememberLazyListState takes the composer after the two user arguments, then a changed mask and a defaults mask. So the old (0, 0, 3) becomes (0, 0, composerImpl, 0, 3), which keeps the defaults value of 3 as before. createCompositionCoroutineScope replaces createScope with the same context and composer. startReplaceGroup takes over from startGroupKeyed, which makes each start pair properly with the endReplaceGroup that already follows it. LaunchedEffect(bannerHelper, effect, composerImpl, 0) replaces runEffect. The restart scope gets its lambda through updateScope rather than a field write. I could instead keep the local helpers and re-point their bodies, but that leaves a layer nobody needs. The other composable that is moving to updateScope shows the direction is to call the runtime directly. The unclear com.facebook.appevents.i_2.g call that lays out the list stays as it is; untangling it is a separate job.

Edge cases mostly concern the slot table. The group keys -1144351309, -1144337188 and -1144329760 must stay the same, so the remembered item state, item content and effect land in the same slots. The item state and item content are still built only while their slot is empty, so a later call with another list or start index still does not rebuild them. That is existing behaviour I am leaving alone. The effect is still rebuilt when composerImpl.changed(create) reports a new list state. The restart lambda still captures n6 rather than n. The rotation still depends on n6 being between 0 and list.size(), or subList throws.

Other work follows from this. Once nothing uses LazyListStateFactory, the import goes. Whether that class, createScope, runEffect or startGroupKeyed have other callers still needs a look before anyone deletes them. The sibling file is already replacing its field assignment with updateScope, so the two files stay consistent.

A test should compose the renderer and recompose it with the same inputs. It should check that the LazyListState and the coroutine scope are the same instances across recompositions. It should check that changing bannerHelper restarts the effect and that recomposing with an unchanged bannerHelper does not. It should also check that a scope-driven restart re-invokes the renderer with the resolved n6. A second list or start index passed on recomposition should leave the item state untouched.